When an admin clears a payout on the user details screen and the database update fails, nothing is shown. The screen just stays open, and the admin can't tell a failed clearance from a slow one. The admin should see the error so they know to retry.

Right now the completion listener on the updateChildren call under PayoutsRef for the user's payout key only handles success. In that case it shows "Payment Cleared Successfully" and calls SendUserToAdminHome. If the task fails, the listener does nothing at all. The comment even says nothing is shown and the screen stays open so the admin can tap again. Staying on the screen is fine, but the silence is the problem.

I'll add an else branch that shows a short Toast with "Error: " followed by task.getException(), and update the comment to match. I won't navigate away on failure, so the retry path stays the same. getException may stringify awkwardly, but it still gives the admin something to act on. It fits the same error-Toast pattern being put into other listeners. A test should check that a failed update shows the error and stays on the screen, and that a successful one still shows the success toast and returns to admin home.